On the US market list page, all rank blocks show the same stock rows. Filling in one block's ranking also changes every other block, and before any data arrives the placeholder rows are shared too. The page can also crash when a ranking response returns fewer stocks than the block has rows. Each block should show its own rows and tolerate short responses.

Right now addEmptyData builds one CommonRankRowUnit and one BlockSort. It adds that single unit to m_rows ten times, then adds the same BlockSort to madapterData once for each entry in listGroupTitle. Every index in madapterData therefore points at one object, and every row points at one unit. When the rank handler takes madapterData.get(index) and writes m_code and the other fields into each CommonRankRowUnit, it overwrites the one shared unit. Every row of every block ends up showing the last stock written. Setting m_name and m_group per loop pass writes to the shared block as well.

The fix is to create a fresh BlockSort inside the title loop and a fresh placeholder unit for each of the ten rows. Changing only the update code would not help, because the aliasing starts when the placeholders are created. Separately, the update loop runs over bean.m_rows.size() but indexes into list, so a response with fewer than ten entries throws. I'll bound the loop by list.size() as well. Rows past the end keep their "--" placeholders. A test should fill two blocks with different responses and check that they differ, and feed a short list to check there is no exception and the untouched rows still read "--".